The activities that extend BaseActivity don't agree on how to set up logging. SplashActivity and others override defineLogTag() and assign logTag, while MoreInfoActivity overrides setTag(). We want every subclass to use a single, consistent base-class API for the per-screen log tag. That way the hierarchy compiles against one contract and new screens follow an obvious pattern.

Right now SplashActivity overrides defineLogTag() and writes its class simple name into the inherited logTag field. It then passes logTag to Logger.debug for the phone language lines and the user id/email lines. Other subclasses already drift from this: MoreInfoActivity overrides setTag() but still writes logTag. BaseActivity is being reshaped around a single hook, setLogTag(), and a field named tag. It is also renaming its other helpers, for example showLoading/dismissProgress, database, getCurrentUserId, addLayout and setToolbarTitle. So every subclass has to follow, or the @Override annotations and field references stop compiling.

For SplashActivity the change is purely a rename. The override becomes setLogTag(), it assigns tag, and the four Logger.debug calls use tag. The value stays SplashActivity.class.getSimpleName(), so log output should be unchanged. One thing to check is timing. RegistrationActivity and MyVisitActivity call the hook explicitly before super.onCreate, but SplashActivity doesn't. Whether tag is populated before the first log call depends on BaseActivity, and I still need to confirm that. A test could assert that tag equals "SplashActivity" once onCreate runs.